Reading JSON from assets crashes on older Android devices. `InputStream.readAllBytes` and `UncheckedIOException` are not available there. The `String.join` calls elsewhere have the same problem. The asset loader should work on every API level the SDK supports, with unchanged behaviour: it returns the file's UTF-8 text, or fails clearly when the file is unreadable.

Today `getJsonFromAssetsFile` opens the asset in a try-with-resources block and returns `new String(in.readAllBytes(), StandardCharsets.UTF_8)`. Any `IOException` is wrapped in `UncheckedIOException`. `readAllBytes` is Java 9 API and only arrives on recent Android levels, and `UncheckedIOException` is also newer than our minimum. On older devices the call probably fails with a missing-method or missing-class error instead of returning the text. I keep try-with-resources and copy the stream into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1. Then I decode with `toString("UTF-8")`, naming the charset by string so I don't depend on `StandardCharsets` either. For the failure path I throw `IllegalStateException` with the same message and the cause kept, so callers still get an unchecked exception. An empty asset yields an empty string.

The same API-level sweep applies to `String.join` in `PrivacyUtils` and `DeviceProfile`; `TextUtils.join` is the drop-in replacement there. A test should confirm that a multi-byte UTF-8 asset larger than one buffer round-trips exactly. It should also confirm that a missing asset raises `IllegalStateException` with the file name in the message.